When the capture view is recreated, or the frame prefix changes while a Spine capture is running, the item being captured stalls or its frames are dropped because they sit under the old prefix. The item in progress should be captured again so the batch still completes.

Right now the end of onViewCreated sets up the view and does nothing about a capture already running. updateFramePrefix only swaps frameKeyPrefix for the new prefix plus a time suffix. Its comment says frames still pending under the old prefix are then ignored. So the item at currentIndex either loses its renderer when the view goes away, or its frames land under a prefix nobody waits for. Either way the capture can hang. I'll add one helper called from both places. When isSpineWorking is set, spineCaptureManager exists and currentIndex is within dataArrayList, it decrements the item's renderedCount and calls startCaptureAction again.

I decrement renderedCount because startCaptureAction probably increments it, so a restart shouldn't count as an extra render. I should confirm that. The spineCaptureManager null check covers a prefix change that happens before a renderer exists. In that case onViewCreated picks up the item later. A test should check that a prefix change mid-capture, or a view recreation, gives exactly one more attempt at the current item, with renderedCount unchanged overall.